The file utility class leaks streams and crashes on some ordinary inputs. Copying an asset to app storage, copying a file, and the channel-based copy leave input and output streams open when something fails partway. A file copy that throws still reports success. Deleting the files in a folder throws a null pointer exception when the directory cannot be listed. Extracting a file name from a path breaks when there is no extension. Deleting listed files builds wrong paths when the directory string has no trailing separator. These paths should close what they open, report failure honestly, and handle these inputs without crashing.

The class follows the same pattern in several places: it opens a stream and closes it only at the end of the happy path. In the asset-install routine, `activity.getAssets().open(fileName)` and `activity.openFileOutput(fileName, 3)` are opened inside a try. Only the output stream is closed, and only if the copy loop finishes. The input stream is never closed. The plain file copy opens a `FileInputStream` and a `FileOutputStream` inside a try whose catch just prints the stack trace. Because `return true` comes after the try/catch, a failed copy still returns success. The channel-based copy returns false early when one of its two streams is null, and that can leave the other one open. On an `IOException` it never closes its channels or streams.

I want one small private helper that takes a `Closeable`, does nothing on null, and swallows and prints an `IOException` from close. I could repeat nested try/catch blocks at each site, but that is noisy and easy to get wrong. The codebase already uses `e.printStackTrace()` for error reporting, so the helper does the same. I am not moving to try-with-resources because I can't be sure the Android API level this targets supports it. A `finally` with explicit null-checked closes works everywhere.

In the asset routine I wrap the open-and-copy in an inner try/finally that closes both streams. The existing explicit `fileoutputstream.close()` stays in place. Closing a `FileOutputStream` twice is harmless, and keeping the first close lets a flush or close error surface to the outer handler. In the file copy I hoist `fis` and `newfos` out of the try so the finally can reach them. I also return false from the catch, so the result reflects what happened. In the channel copy I close `fcout`, `fcin`, `outputStream` and `inputStream` in a finally, in reverse order of opening. In the early-null branch I close whichever stream did open before returning.

The other fixes are about edge cases. `File.listFiles()` returns null when the path is not a directory or cannot be read, so the folder-delete method needs a null check before `files.length`. The name-extraction method takes the substring between the last slash and the last dot. If the name has no dot, `dot` is -1. If the only dot sits in a directory component, it is below the slash. Either way `substring(slash + 1, dot)` throws. When `dot <= slash` I return everything after the slash. That also covers a name with no slash, where `slash` is -1 and `slash + 1` is 0. In the delete-by-list loop, `new File(path + filename)` only works when `path` ends with a separator. Using the two-argument `File(path, filename)` constructor handles both cases.

No callers need to change. One behavioural change callers can see is that the file copy now returns false on failure, which is what a boolean result implies. I should still check call sites that ignore the return value, though that is not a correctness issue.

Tests should cover several things. The file copy should return false when the destination cannot be opened. The folder delete should return without throwing for a path that is not a directory. Name extraction should return "name" for "dir/name", "file" for "file", and "a.b" for "x/a.b". It should not throw for "x.y/z". Deleting listed files should work with a directory path that has no trailing slash. Checking for stream leaks is harder to do directly. With Android's StrictMode close-guard, or a stream wrapper that counts closes, I can confirm both streams close when reading or writing fails partway through.